Activity intent factories are inconsistently named across the app. Callers in the discover and profile-edit screens invoke a companion factory named `newIntent`. The team wants one naming convention for launching activities, so every call site should use the `createIntent` factory. That keeps navigation code predictable and easy to search.

In RecommendedFragment, two click handlers open EditSeekingUserPreferencesActivity through its companion `newIntent(context, encryptedUserId)`. One is the zero-state "edit" CTA, used when the USER_PREFS feature is enabled. The other is the user-prefs empty-state CTA. The fallback path still calls EditSeekingProfileActivity.start, which is a separate convention that I leave alone here. The factories are being renamed to `createIntent`, so every caller must move at the same time. Otherwise the build breaks.

This is a pure rename. The arguments (requireContext() and CurrentUserHelper.getEncryptedUserId()), the feature-toggle branch and the tracking call all stay as they are. The same swap is needed in NewDiscoverFragment, SeekEditBasicProfileFragment and EditProfileFragment, for IdentificationActivity, EditSeekGenderActivity, ManagePhotosActivity and the other activities. A project-wide search for remaining `newIntent` references still needs a look. Compilation is the main check. An existing UI test could confirm that the CTA still launches the preferences screen with the user id extra.